The splash activity keeps the default shared preferences in a public field named just `p`. The name says nothing about what it holds, so code that reads it is hard to follow. The field should get a clear, descriptive name, and behaviour should stay the same.

In `onCreate`, the activity sets up its top, bottom and right animations and the logo. It then loads `PreferenceManager.getDefaultSharedPreferences(this)` into the public field `p` and posts a new `IndexedRunnable(3, this)` with a 1500 ms delay. The comment says the preferences are loaded for use once that delay ends. Since the runnable gets the activity itself, it or whatever it calls probably reads the field later. That is why I keep it as a public instance field and only rename it, to `preferences`.

Making it private with a getter, or turning it into a local, would change how other code reaches it. That is more than this cleanup needs. Because the field is public, I still need to search the project for any remaining `.p` uses, in `IndexedRunnable` and elsewhere, and update them. Behaviour should be identical. A build that compiles is the main check. A test could also confirm that `preferences` is non-null once `onCreate` finishes.